A participant-state message fails whenever any participant has no name, even though a name is optional. A participant without a name should pass through with its name left null, while participants whose id or given name resolves to nothing are still rejected.

In ParticipantStateMessageDTO, each participant's id and name are run through VariableHelper.removeUnresolvedVariables. The rewrite only proceeds when newId is non-empty and newName is not null or empty. Because newName is null exactly when it.name is null, a nameless participant always lands in the failing path, which the surrounding comment says throws. The cause is that the check cannot tell "no name given" apart from "a name was given but resolved to empty". I will keep the rule for a supplied name and let it.name == null through, so newName is assigned as null. I will also update the comment to match.

Edge cases: a name made only of unresolved variables still becomes empty and still fails. An empty id still fails whatever the name is. Participants handled before a failing one are still rewritten before the error, and this fix does not touch that. Tests should show that a null-name participant passes with its name still null and its id and phone number cleaned. They should also show that an empty-resolving name and an empty id are still rejected.